A device connect that never finishes stays in the connecting state forever. The user gets no failure and never gets the chance to retry. After a set period, a connect that is still pending should count as failed. Its status should go back to disconnected, and listeners should hear of the failure just as they do for any other failed connect.

DeviceRegistry moves a device into DeviceStatus.CONNECTING when a connect starts. It leaves that state only when an event comes back from DeviceControlManager or when the device is disconnected. If the other side never answers, nothing moves the device on. I want a way to arm a timeout per connect attempt. When it fires, it checks whether the device is still CONNECTING and still in `devices`. Only then does it call updateStatus to set DISCONNECTED and notify `onConnectFailed(device.id)` on every listener. That reuses the same failure path the existing failed-connect test covers. Posting to a main-looper Handler keeps the callback on the same thread as the rest of the registry's updates, and Robolectric can drive it with ShadowLooper. I'll leave the delay to the caller rather than hard-coding it here.

The guard matters for the edge cases. A connect that succeeds, fails early, or is forgotten before the delay must not be overridden. I'm not cancelling the posted runnable, so a later attempt to reconnect the same item could be hit by an older timer. That probably needs a look. The test should pin both edges. Just before the delay ends the item is still CONNECTING. One millisecond later it is DISCONNECTED, and its id is the single failure reported.